When the loaded native ad cannot be bound on back press, pressing back does nothing: no exit dialog appears and the app does not exit, so the user is stuck. Back should exit normally in that case. Separately, the activity's database should be closed when the activity is destroyed.

In onBackPressed, when a native ad has loaded, I build a NativeAdViewBinder and call nativeAd!!.bindNativeAd inside a try. If it throws NativeAdException, the catch block is empty. No dialog is shown, and super.onBackPressed is never reached, so the press is swallowed. The fix is to call super.onBackPressed in that catch, the same fallback the else branch already uses when no ad is present. That makes a broken ad behave like a missing one. I also update the comment above the try to match. The test sets the nativeAd field through reflection to an ad whose bindNativeAd throws, then checks that the activity is finishing after back.

The dbHelper also stays open after the activity goes away. I add onDestroy to call dbHelper.close() before super.onDestroy(). Closing the helper probably also closes the database it handed out. The test reads the private database field, destroys the activity through Robolectric, and checks that database.isOpen is false.